When the test harness simulates elapsed time, it jumps the main looper forward in one go. Work the app runs on its own background threads gets no real time to run and post back before later steps execute. So time-dependent scenarios behave unrealistically. Simulated time passage should let those threads keep up.

Right now passTime advances the main Looper's shadow clock by the whole duration with a single idleFor call, then walks the scheduled alarms from ShadowAlarmManager. Everything queued on the main looper within that window runs, but the app's own threads get no wall-clock time. If one of them is meant to react part way through the interval, for example by posting a result back to the main thread, it never gets the chance. The looper has already raced past the point where that result would have been handled.

I'll advance the looper in slices of at most 100 ms, clamping the last slice with Math.min so the total still equals ms. After each slice I'll sleep 10 ms of real time so other threads can progress. That interleaves simulated and real time more closely without making tests as slow as sleeping for the full duration. With ms at zero the loop doesn't run, so no time passes, which matches the old call. Very long waits now cost about a tenth of their length in real sleep, which is probably acceptable. The alarm handling afterwards stays as it is. A useful test starts background work that posts to the main looper mid-interval and checks that its effect appears before passTime returns.